Every reward callback (watch video, watch ad, app review, click ad, share) writes its points-history row through the DAO's old insert method. Those writes should go through the DAO's current entry point for appending a ledger row, so every reward records history the same way.

In the video reward listener, after the gold info is updated and the fragment is told the video was watched, I build a JiFenBean with type 1, the current date-time, taskConfig.watchVideoCoin and the video label. I pass it to jifenDao.insert, then show the toast and reset adsInitialized. The ad, appraise, click-ad and share callbacks follow the same pattern with their own coin field and label. The DAO's ledger API is probably moving to add as the one way to append a row. Keeping insert as an alias beside it would leave two paths that could drift apart, so I'm switching every caller to add.

Only the DAO call changes. The bean still carries the per-task amount rather than the running total, and the toast and adsInitialized reset in this listener stay as they are. I still need to check the DAO itself and any other insert callers. A test should confirm that each reward appends exactly one row with the right amount and label.